The completion-callback adapter casts its target to the opaque types wnr and wmn and calls an unreadable method eb. Readers cannot tell that these are coroutine Job and Deferred handles being given a completion handler. The code should use the real coroutine types and method names, with no change in behaviour.

Today CompletionCallback3 keeps an untyped target. The constructor that sets the argument to "Job.asListenableFuture" takes a wnr handle. In case 0 the target is cast to wmn and in case 1 to wnr, and both call eb with a handler (ti or tz) that wraps the callback. Both cases then return the argument. From the Job.asListenableFuture label and the way they are used, these are kotlinx.coroutines Job and Deferred, and eb is invokeOnCompletion. So I am retyping the constructor parameter as Job, casting to Deferred and Job, and calling invokeOnCompletion, with imports for both. Behaviour stays the same because only names and casts change.

A sibling function, MultiCaseFunction, needs the same treatment. There wmn.b becomes getCompleted and wnr.w(null) becomes cancel(null). Other files that use the separate Deferred name for Guava futures move to ListenableFuture, which keeps the two apart. A test should check that the completion handler runs once the Job or Deferred finishes, and that the label is still returned.